The class that holds children and lays them out through a Layout is named Component2, which says nothing about its role. Layouts, screens, panels and tests all refer to it. It should carry a name that says it is a container, so the UI code reads clearly.

Right now every layout, ColumnLayout included, takes a Component2 in layoutContainer and preferredSize, and ColumnLayout's private alignLine does too. Component2 is the class that owns the child Vector and the Layout, and it recurses into nested instances in layoutContainer and collectFocusable. The name hides all of that: a reader can't tell it apart from a plain Component. Renaming the class to Container fixes this where the problem starts. Adding an alias or a subclass would leave two names for one concept, so I'd rather not.

Because the rename touches a public type, every reference has to change together. That means the signatures on Layout, including addLayoutComponent. It also means the overrides in ColumnLayout, LinearLayout, BorderLayout and GridLayout, the instanceof checks and casts in ListBox, Dialog.getContent, and the subclasses Screen, CharacterPanel and PriceItemRenderer. The tests that construct one need updating as well. Other files probably reference it too and still need a look. Behaviour must not change. The existing layout tests, such as the GridLayout width-share test, should pass unchanged apart from the type name.